The spinner listeners in SwpFragment use the placeholder parameter names p0, p1, p2 and p3 in every onItemSelected and onNothingSelected override. The end-year, start-year, end-month, start-day and end-day listeners, plus one more near updateFrequencyVisibility, all read this way. The names say nothing about what each argument is, so the listeners are hard to read and review. I want them to use the names from the AdapterView.OnItemSelectedListener contract: parent, view, position and id. This is a readability cleanup, and spinner behaviour must stay exactly as it is.

Every spinner listener in this fragment is an anonymous AdapterView.OnItemSelectedListener. Each onItemSelected declares its arguments as p0, p1, p2 and p3, and each onNothingSelected takes a single p0. The bodies do not seem to use these arguments at all. They read the state straight from the binding instead. The start-day listener, for example, looks up monthList with binding.spinnerStartMonth.selectedItemPosition, reads binding.spinnerStartYear.selectedItem, and then mirrors the start-day position onto spinnerEndDay with setSelection. The end-month and end-day listeners work the same way, using monthNumbers and spinnerEndYear. The placeholders therefore carry no meaning, and a reader has to remember the listener signature to know which is which.

The problem is purely one of naming. The interface defines parent, view, position and id, and any Android reader expects those names. I am giving the parameters those names in every override in this file. That covers spinnerEndYear, spinnerStartYear, spinnerEndMonth, spinnerStartDay and spinnerEndDay. It also covers the onNothingSelected of the listener whose body ends just before updateFrequencyVisibility(). The same kind of cleanup is going on in other classes, such as ActionClickListener and CheckedChangeDispatcher, where view2 and This become clearer names. So this fragment should match that direction.

I also considered an alternative. Since the bodies ignore the arguments, I could swap the binding lookups for position or parent.getItemAtPosition. I am not doing that. It would quietly change behaviour, because the listeners mix in values from sibling spinners and not only the one that fired. It would also raise questions about ordering during programmatic setSelection calls. Another option is underscore names for the unused parameters. That is not legal in Kotlin overrides, and it would hide the contract instead of documenting it. A pure rename keeps the bytecode behaviour the same and makes a later refactor easier to read.

There are some edge cases to check. Kotlin warns when an override's parameter names differ from the supertype's, so matching the interface names should also remove those warnings. I need to make sure none of the new names shadow anything the bodies already use. The name id is the main worry, because a body that refers to an outer id or view would then bind to the parameter instead. The start-year body sits inside a try, and the end-year body rebuilds selectedEndDate in yyyy-MM-dd form from all three end spinners. Neither appears to reference view or id, but I will check each body before finishing. The listener at the end of the file only had its onNothingSelected signature to update. Its onItemSelected may already use proper names or be declared another way, so I should confirm that and keep the two signatures consistent.

Nothing outside this file needs to change for it to compile, because parameter names are not part of the override contract at call sites. No callers pass these arguments by name. The other files being tidied alongside it are independent.

A test is less about the rename than about protecting behaviour. It would be worth checking that choosing a start day still moves spinnerEndDay to the same position. It should also check that changing any end spinner still produces the same yyyy-MM-dd end date. If such checks exist, they should pass unchanged. If not, a fragment test that drives the spinners and checks the resulting dates would guard this and any future refactor.